The order-tracking screen no longer compiles against the regenerated GraphQL models. The restaurant address type now exposes its coordinates under different accessor names. The tracking map needs to keep reading the restaurant's location so that its marker, the route and the distance check still work.

In the order-tracking callback I build homeLatLng from the order address's lat() and lon(). I build restaurantLatLng from the restaurant address's getLatitude() and getLongitude(). After the schema update, the restaurant address probably exposes lat() and lon() like the order address already does. The old getters no longer resolve. The fix is to switch to the new accessor names. I should not convert types or wrap the values, because this point still feeds the routes and the distance check unchanged. A null guard is not part of this change, since the old code had none either.

Other screens hit the same rename. Order detail uses addressLine1() and lat()/lon() for the restaurant. The driver name is now read with firstName(). Checkout reads the basket address through getTitle(), getAddressLine1(), getLat() and getLon(). MainActivity reads getRefCode(). Any remaining callers still need a look. A test should check that the restaurant marker and distance come out at the coordinates returned by the query.